The checkout product views are being renamed so their fields say clearly what they are. The product-name ellipsize task still refers to the holder's title and detail views by their old names, `productTitle` and `titleDetail`. It needs to use the new view field names, `productTitleView` and `titleDetailView`, so it compiles against the updated holder. Truncation behaviour must not change: the same title shortening, the two-line cap, and the same show/hide and click handling for the detail link.

Right now the task asks the holder for the hidden-text end of `productTitle` and reads that view's `Layout`. It treats the name as not fitting if the last line has ellipsized characters or the view has more than two lines. When it doesn't fit, the task sets a shortened, half-width name and caps the view at two lines. It also shows `titleDetail` and attaches a `ProductTitleClickListener`. Otherwise it hides `titleDetail`, still sets max lines to 2, and clears the listener. The holder's fields are being renamed to `productTitleView` and `titleDetailView`, so every reference here has to follow or the class won't build.

This is a pure rename. I'm deliberately not touching the logic, even though both branches set max lines to 2 and could be merged. Keeping this step mechanical makes it easy to review against the parallel `ProductNameEllipsizeRunnable`, which is getting the same treatment for its own holder's renamed `title` and `actionText` fields. I also keep the `PatchProxy` guard and the `getHiddenTextEnd` call untouched. All I change is the argument, so it now passes `productTitleView`.

I still need to confirm that the holder class actually declares `productTitleView` and `titleDetailView`, and that nothing else in the project still uses the old names. A quick test should check two things with a reused holder. A long name shows the detail view with a click listener. A short name hides the detail view, leaves no listener, and keeps max lines at 2. The null-layout case must still fall through to the hide branch.